Several views and dialogs use field and local names that don't describe what they hold. In the single-choice shape picker, the outline paint and corner radius carry a stray "2" suffix, which suggests a first paint and radius that don't exist. Elsewhere a pin callback's name appears not to match the state it handles, and a few locals hold margins or theme keys under unrelated names. This makes the code harder to follow and easy to misread during maintenance. I want every one of these to carry an accurate, descriptive name, with drawing, layout and lock behaviour staying exactly as they are.

The shape picker builds one Path, one RectF and one Paint in its constructor. The Paint, stored in paint2, is anti-aliased, white, stroke style, with a 1.5dp stroke width. A 3dp radius is stored in cornerRadius2 and also handed to a CornerPathEffect on that same paint, so every path corner gets rounded to match. The draw routine reads the entry value at an index and branches on strings such as "3", "4", "42", "5", "6", "0", "02", "43", "52", "62" and "10". Each branch strokes a polygon, star, circle or bounds path with paint2. Only "4" differs: it calls drawRoundRect and passes cornerRadius2 for both radii.

The problem is purely one of naming. There is only one paint and one radius in this class, so the "2" suffix tells a reader nothing and suggests a missing counterpart. I'll rename them to outlinePaint, which says what the stroke is for, and cornerRadius. Both fields are private, so the rename should stay inside this file. Before settling on cornerRadius, I still need to check that SingleChoiceGroupView doesn't declare an accessible field or method with that name that the new field would hide or confuse.

I considered adding comments next to the existing names instead. That leaves every call site still reading paint2, though, and renaming costs nothing at runtime. I also considered folding the branches into a table keyed by entry value. That would change structure and risk behaviour, which is beyond what this cleanup should touch. The comment about matching corners stays as it is, because it still holds: the path effect and the round rect share the same radius.

The same treatment goes to the other files. In the colour picker dialog, the 8dp value applied as topMargin to the R, G and B rows is named lastView, which is misleading, so it becomes topMargin. In ThemeFragment, the tag string saved under "kv_theme" and passed to KeyThemes.loadBitmap becomes key instead of k. The 2dp value used for all four item margins becomes margin instead of size. The callback class returned for state 22 is renamed from EnableLockCallback to DisableLockCallback. That is a public inner class, so I have to search the project for any other reference to it and update those too. I'm relying on the new name to describe what that callback does, and I'll confirm that against its body before committing to it.

The edge cases here are about compilation and shadowing rather than logic. Every use of the old names has to be caught. For example, a missed paint2 in one branch would simply fail to build, which is a useful safety net. The lambda-free, field-and-local nature of these renames means no captured variables are involved. For the ThemeFragment local that becomes margin, I'll check that no other local or field called margin is already in scope in that method.

For verification, the key property is that nothing observable changes. The shape picker should render the same outline colour, stroke width and corner rounding for every entry value. The round square for "4" in particular should still use the same radius as the path effect. The colour picker rows should keep their 8dp top spacing, and theme items should keep their doubled end margins. Selecting a theme should still store the key and redraw the keypad, and state 22 should still get its callback instance. Ideally a rendering comparison of the shape picker, before and after, should come out identical, alongside a clean build.